The batch-code lookup in PartLookup stores the country code, dealer id and branch number in locals named siteAuthToken, siteAuthSecret and siteId. Those names misstate what the values are. Rename them, and the matching misleading locals in the other presenters and callbacks, so each name says what it holds. Behaviour must not change.

When no cached part matches the scanned code, PartLookup reads AppHelper.getCountryCode(), getDealerId() and getBranchNo() into siteAuthToken, siteAuthSecret and siteId. It passes them, along with the prefix (the first three characters) and the rest of the code, to getBatchForPartFromServer. The names suggest credentials and a site, but the values are a country code, a dealer id and a branch number. The same three values show up under other wrong names elsewhere: clientId/accessToken/limit in PartsPresenter and MidaLiaPresenter, dealerCode/branchCode/stockTakingId in PartLoadCallbacks, apiUrl/apiKey in BatchesFragment. That makes the call sites hard to read and easy to misorder.

I'll name the locals after their AppHelper getters (countryCode, dealerId, branchNo) and use those names at every call site. That is clearer than adding comments or leaving the mismatch. Argument order and values stay exactly the same, so the requests don't change. The length check that requires more than three characters is untouched. A test should check that getBatchForPartFromServer still gets country code, dealer id, branch number, prefix and part number in that order.